The paddle selection menu hard-codes its layout to an 800-wide screen: the paddle name and description are centred at x 400, the touch-catching backdrop is fixed at 800×640, and the Ready/Cancel button is centred on x 400. If the camera size ever changes, this menu drifts off-centre and its touch area no longer covers a player's half of the screen. The menu should take its centring and size from the game's camera dimensions, so it stays correct without hand-editing numbers.

PaddleMenu is a Rectangle built at (0,0) with size 800×640. Its invisible backing exists to catch touches over one player's half of the screen. The static PADDLE_NAME_POS_X and PADDLE_DESCRIPTOR_POS_X are both 400. readyOrCancelButton is placed at 400 minus half its width, 150 below classicPaddleButton. The magic numbers stand for the full camera width, half of it, and half the camera height. They agree with the current camera only by coincidence, so any resize breaks the menu silently.

The class already implements GameConstants, so I'll express these through camera-size constants there: CAMERA_WIDTH for 800, CAMERA_WIDTH_OVER_TWO for 400, and CAMERA_HEIGHT_OVER_TWO for 640. The controller code is moving to the same names. For example, the touch bounds split the screen at CAMERA_HEIGHT_OVER_TWO and end at CAMERA_HEIGHT. Using one set of names everywhere keeps the menu's touch region and the controllers' touch region from diverging. I could compute getWidth()/2 inside the menu instead, but the name and descriptor positions are static fields set before any instance exists. A shared constant is simpler and matches the neighbouring code.

The Y values stay as they are: PADDLE_NAME_POS_Y stays 160, and the descriptor stays 60 below it. Those are layout offsets, not screen bounds. I need to check that the constants really evaluate to 400, 800 and 640 today, so nothing moves on the current screen. The comments that still say "800x640" and "x 400" go stale and deserve a look. A test should pin down three things: the menu's bounds equal the camera width by half the camera height, the name and descriptor X equal the camera centre, and the Ready button's midpoint lies on that centre.